The entity type declarations for the cosmic diamond arrow, and likewise for the Jackson and Impacter mobs, do not reliably compile. The builder call cannot infer the entity class from the constructor reference. These declarations need to build cleanly, and ids, registry names and builder settings must stay exactly as they are.

The static `arrow` field in CosmicDiamondItem calls `EntityType.Builder.func_220322_a` with `ArrowCustomEntity::new` and gives the builder's generic type no explicit type argument. `ArrowCustomEntity::new` is also passed to `setCustomClientFactory`, so the class probably has more than one constructor. That makes the method reference ambiguous, and the compiler cannot settle the builder's type variable from it. It falls back to a raw or mismatched type, and the build fails or the later chained calls stop checking.

My fix is an explicit type witness on the builder call, `<CosmicDiamondItem.ArrowCustomEntity>`. Casting the reference to a factory interface or pulling it out into a typed local would also work, but they add noise, and the witness keeps the chain as it is. JacksonEntity and ImpacterEntity use the same pattern and get the same treatment. I leave tracking range, update interval, size, id string and registry name unchanged, so saved entities and spawn eggs still resolve. A compile of the project is the main check. A quick run should also confirm the arrow still spawns on the client through the custom factory.